Several boss test classes each carry their own private copy of the "summon the Burned Knight" steps: equip the lighter item, right-click the altar, wait out the 90-tick ritual, then find the knight near the altar. The copies have already drifted. One of them skips equipping the item and looks the knight up another way. Summoning should be written once and shared by every test, so that a change to the ritual is made in one place and no suite quietly tests a different summon.

Right now RewardTest and PersistenceTest each have a private static summon that sets the player's main hand to Items.f_42409_, calls rightClickBlock on the altar, ticks 90, and takes the first BurnedKnightEntity within an AABB of the altar inflated by 8. RoaringFightTest repeats the same steps inline after moving the player near the altar. PhaseOneTest's copy never equips the item and gets the knight through SummoningTest.knights, so it differs in a way the others don't. Every test builds a Resort anyway, so I'll give Resort an instance method summon() that holds the single, complete ritual. I prefer that to a static helper in one test class that the others import, because the altar, player and level all live on Resort and the test classes are peers.

Resort then needs imports for BurnedKnightEntity, InteractionHand, EquipmentSlot, ItemStack, Items and AABB. The private helpers go away. RoaringFightTest keeps its own player-positioning step and then delegates. PhaseOneTest loses its now-unused InteractionHand import. Its tests will now equip the item explicitly. They probably pass either way, but that is worth a run. The tests themselves pin this down: RewardTest, PersistenceTest, PhaseOneTest and RoaringFightTest should still pass unchanged, all on the one summon path.